The language picker code in the navigation drawer fragment is hard to read because its variable names describe nothing. The array of supported language codes is called `array`, and the loop variable that walks it in the selection handler is called `anArray`. Anyone following the flow from `showLanguageDialog` into `onLanguageSelected` has to work out what these hold. I want the names to say what the values are. This is a readability cleanup only: the dialog's contents and ordering and the language that gets stored must stay exactly as they are.

Today `showLanguageDialog` loads the `key_language_support` string array into a local named `array`. It turns each entry into a display name, splitting on a dash so that an entry with a country part becomes a language plus country `Locale`. The same array is handed to `onLanguageSelected` through the positive-button lambda. There, a loop variable `anArray` walks the codes again, rebuilds each `Locale`, compares its display name with the selected name, and passes the matching code to `LocaleHelper.setLanguage` before `showRestartDialog`. The names `array` and `anArray` hide the fact that these values are language codes, and `anArray` is misleading because it holds a single string, not an array.

I'll rename the local and the parameter to `languageCodes`, and the loop variable to `languageCode`. This also has to happen in the lambda that forwards the array and in the `new Locale(...)` and `setLanguage(...)` calls that use the loop variable. The rest of the loop in `showLanguageDialog` already uses `language`, so it can stay.

I'm not restructuring anything. The display-name parsing is duplicated between the two methods and could be factored out, but that would be a behaviour-adjacent change. The task is only about naming, and keeping it to renames keeps it easy to review. The sibling radar fragment and the detail dialog are getting the same kind of cleanup (`arrDisplayName` becomes `displayNames`, `dialog` becomes `overlayPermissionDialog`), so the naming stays consistent across the language pickers.

Since this is a pure rename inside private methods, nothing outside the file should be affected. I'll still check that no stale reference to `array` or `anArray` remains, or the build fails. A test, if any exists, should pin down that choosing a language, including a repeated country language that appears twice in the list, still stores the same code via `LocaleHelper.setLanguage`, and that choosing index 0 still stores "auto".